The hardware-check screens (WLAN, lag, hot, power, mobile, call, earphone, auto-check) get their toolbar navigation/close icon from a helper inside the third-party map SDK package. That couples our UI to an unrelated library's internals. The same icon should come from our own code so the screens keep working if that SDK changes or is removed.

Right now WlanCheckingActivity builds its toolbar icon with l9_2.l(this), imported from com.amap.api.col._2sl. That name is unclear, and it lives in a map SDK package that has nothing to do with hardware checks. The drawable then goes to toolbar.Z0 together with WlanCheckCloseListener. The same call appears in the lag, hot, power, mobile, call, earphone and auto-checking screens, so the map library is quietly holding up the toolbar of the whole module. I'll add a small helper of our own in the fenlalin utils package, FenlaLinDrawableUtils.getNavigationIcon(context), and switch every call site to it. Wrapping the icon in one place keeps the fix local and lets each screen keep its own listener and toolbar wiring.

The helper must return the same drawable as before. Some screens use it as a left back icon and others as a right close icon, so size and tint still need a look. It takes a Context. The fragments pass a nullable `context`, so the helper's parameter type has to accept that the way the old call did. After the switch, no file should still import com.amap.api.col._2sl.l9_2. A UI test should check that each screen's toolbar still shows the icon and that tapping it still triggers its close or back handler.